The view-binding `bind()` methods keep a mutable `int id` local that is reassigned before every lookup. The binding classes should be tidied: each lookup should use its resource id directly. The aim is simpler code whose behaviour and missing-view reporting stay exactly as they are.

In `FragmentStreamNfcBinding.bind`, each view lookup first writes the resource id into `id`, then sets `missingId` to the binding field name, then calls `rootView.findViewById(id)`. If the result is null, it breaks out of the `missingId` block. The `id` local adds nothing. It is only read by the very next `findViewById` call. As far as these lines go, the failure path reports the field name held in `missingId`, not the numeric id. I'll confirm that the code after the block never reads `id` before dropping the variable. The sibling binding classes, such as `FragmentHtu4Binding`, `FragmentStreamQrcodeBinding`, `FragmentStreamIpAddressBinding`, `FragmentWriteIpBinding` and `FragmentNfcReaderBinding`, follow the same pattern and should change the same way.

I'll pass the `R.id.*` constant straight to `findViewById` and remove the `int id` declaration. I'll keep `missingId` and the labelled break, because the error message depends on them. The lookup order, the null checks and the view types do not change, so a `ClassCastException` for a mismatched type still happens as before. A test should bind a layout with one view removed and check that the exception names the first missing field, for example "imageView".